When the VPN reports code 184549376 but the tunnel config turns out to be empty, missing a field, or unparsable, the stored VPN status still reads 5, as if a usable config had been read. Later checks such as authConfig and initData then compare against a status that is wrong. The status should become 5 only once the tunnel config has been validated.

Right now vpnStatusJudge stores every incoming code in VpnSdkImp.vpnStatus. In the 184549376 branch it then overwrites that value with 5 before it calls vpnGetTunConfig. The config is checked afterwards: it has to be a JSON object with non-empty ip, mask and resources, and if it is not, the attempt ends. In that failure case the status has already been set to 5, so authConfig and initData act as though the tunnel were configured. The fix is to set the status to 5 only after validation passes, just before VpnService.prepare. That placement covers both paths from there: starting the service at once, and going through onActivityResult. On failure the stored value stays 184549376, unless the failure handling writes its own status; I still need to check that.

I am keeping this narrow. I am not adding a separate reset inside each failure branch, because moving the single assignment is enough. I will update the opening comment to say "usable tunnel config".

A test should pin down three cases. With valid JSON the status ends at 5. With an empty string, a missing field, or malformed JSON it does not end at 5. If vpnSdk is null the status stays at the raw code.